The sidebar test only proves that the toggles' click handlers work. It calls them with performClick, so it would still pass if a toggle sat on a page the user cannot see, or if a view above it caught the finger. It also never touches the camera and clock shortcuts, the recent-apps row or the sidebar's settings button. The floating sidebar shown over other apps is checked only for its row count. The tests should press the sidebar the way a finger does, reach the second toggle page the way a user would, and check every kind of entry in both places.

Today, `click` in the sidebar test finds a view inside the `android.R.id.list` of the open launcher and calls `performClick`, then `idle(0)`. Because of this, the test clicks bluetooth and autorotate straight away, before ringer, brightness and wifi, even though those two probably live on the second page of `shortcut_viewpager`. `performClick` goes nowhere near the window's touch dispatch. Paging, touch interception by the pager or list, and whether the view is on screen at all are never exercised. The popular-apps section is covered only by the phone-call entry. Recent apps and the settings image are not covered at all.

My plan is to keep `click` as the single entry point and make it route through a new static `tap(View)`. That method reads the view's position with `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP at the view's centre to its root view using the touch helper in `DragAndDropTest`. After that it idles for 1000 ms rather than 0, so pager scrolls and list layout can settle before the next assertion. I considered simply calling `dispatchTouchEvent` on the target view, but that would skip the parent interception that I want to test. Sending the events to the root keeps the whole dispatch path. `tap` has to be package-visible and static, because the test for the floating sidebar needs it as well.

The order inside the main test changes. Ringer, brightness and wifi stay on the first page. Then a swipe from near the right edge of the pager to x = -300, using the swipe helper in `SidebarEverywhereTest`, drags the first page away. Only after that do I tap bluetooth and autorotate. If a real tap on those two only works once the page has moved, the test shows that a user can reach them. I still need to check that the swipe helper is static, accessible from this class, and that its last flag means what I expect.

For recent apps, the usage data has to exist before the sidebar opens, since the list is probably built at that point. So I seed `ShadowUsageStatsManager` with one daily entry for `com.example.calendar`, with first timestamp 0 and last timestamp `Long.MAX_VALUE`. That way any query window the launcher uses will include it. The expected component is `com.example.calendar.MainActivity`. I need to confirm that the package manager in this test setup resolves a launch activity with that name, or the recent row will stay empty. The test name also changes to say that toggles, apps and settings all respond to a finger.

The new assertions check the started intent for each entry. Camera should start `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. Clock should start `AlarmClock.ACTION_SHOW_ALARMS`. The first recent app should start the calendar component. The settings image should start the action string for `SidebarInlauncherAndEverywherePrefActivity`. Each check reads `getNextStartedActivity`, so no intent from an earlier tap can leak into a later assertion. That depends on every tap starting exactly one activity, which holds for these entries as far as I can tell.

In the floating-sidebar test, the count of 7 rows is still checked. After that, a tap on the overlay's ringer toggle should switch the ringer to vibrate. That pins down that the overlay window passes a finger through to the shared row views, not just that it draws them. I need to confirm that the ringer starts in normal mode there, because that test does not set it the way the launcher test does.